In the selling-jobs test, the helpers that describe a car and describe a part each carry their own copy of the steps for opening the details form and typing the title, description and price. There is also a stray doc comment about parts sitting on top of the car helper. The wanted outcome is one shared way of filling those details, with each comment on the right helper, so the tests are easier to read and change.

Today describeCar and describePart each tap details_row, settle, collect the EditTexts inside the scrollview, set the first to the title and the second to the description, and put the price into the field found by "€". describeCar then goes on to Make, Model and the remaining fields. describePart taps the last shown button_done and settles. There are also two Javadoc comments stacked above describeCar, and the parts one ("Picks a parts subcategory…") belongs to describePart. If the form layout changes, both copies have to be edited, and they could drift apart.

I'll pull the shared steps into a private static fillDetails(place, title, description, price) that opens the form and types the three values. It does not press Done, because describeCar still has car fields to fill after the price, while describePart presses Done right away. So describePart becomes pickCategory, then fillDetails, then tap done and settle. I'll move the stray comment onto describePart and give the new helper its own comment. Behaviour has to stay the same: the same steps in the same order for both callers, with the same indexes into the EditText list. No new test is needed. The existing car and part tests should still pass unchanged, and that shows nothing was altered.